When the task screen is recreated, for example after a rotation or after the system brings the activity back, the task lists pile up. The fragments the system restores stay in the content area. The screen then builds fresh ones on top of them, so more than one task list can be visible at the same time. The user sees overlapping or duplicated lists. After a recreate the screen should have exactly one list per tab that was opened, and only the selected tab's list should be visible. This matters because rotating the device should not leave the screen in a broken state.

Today initData only sets the toolbar text and calls selectTab(0). selectTab keeps the tab fragments in the fields partFragment, myFragment, followFragment and finishFragment. It creates and adds a ProjectTaskFragment when a field is null, and otherwise it shows the existing one. After a recreate those fields start out null, but the FragmentManager has already restored the fragments from before. selectTab(0) therefore adds a brand-new part fragment while the restored ones stay attached. The restored ones are not tracked in any field, so nothing hides them, and stale lists show through alongside the new one.

The fix is to hand the restored fragments back to the fields before selectTab runs. Each add in selectTab will carry a tag, and the tag is the same string the fragment is created with ("argument_part", "argument_my", "argument_attention", "argument_finish"). In initData I look each one up with findFragmentByTag. A fragment that was restored is then found and hidden or shown as usual. One that never existed comes back null and is created lazily as before. I prefer this to the approach in ProjectDetailActivity, which removes every restored TaskListFragment and rebuilds. Here the tabs are created lazily and each holds its own list, so keeping the restored instances means less rebuilding. Removing them would still be correct, though.

The test should open the screen, switch to tab 1 so two fragments exist, idle the looper, recreate, and wait for a list to show. It should then count the ProjectTaskFragments in the manager and expect exactly 2, with exactly 1 not hidden. This pins down both failures: no duplicates are added on top of the restored fragments, and none of them are left visible.